Several Swing classes use local names that hide what things are for, which makes the layout and loading code harder to read and review. In the entry editor, the column that holds the input fields is called `disablePanel` although it disables nothing. The website row is `objPanel`, and the `EntryDetails` parameter of `loadDetails` is `otFile`. Similar vague names appear in the password generator settings, the password change and question dialogs, and `PasswordManager`. Each should get a name that says what it holds or means. Layout, loading and all other behaviour must stay exactly as they are.

In `EntryPanel` the form is built from two one-column grids side by side. `boldPanel` sits in the WEST and holds the labels. The other grid sits in the CENTER and holds the inputs in the same order: title, username, website row, password, confirm row, strength bar, category and expiry row. That second grid is named `disablePanel`. Nothing in the construction code disables it, so the name points a reader toward behaviour that does not exist. The comment above the two grids explains that every label added to `boldPanel` pairs with the next component added to the other grid. That pairing is the one thing a maintainer has to keep in mind here, and the vague name makes it harder to see. `fieldPanel` says plainly that it is the field column.

`objPanel` joins `websiteField` with `favIconButton` in a BorderLayout, so `websitePanel` is the fitting name. It then matches the confirm row two rows below it, which is already called `combinePanel`. In `loadDetails`, the parameter `otFile` is an `EntryDetails`. It carries category, title, username, url, notes, password, expiry, icon and the dirty flag, so `details` describes it. The condition that starts `EntryIconLoadTask` and the password branch read better once the parameter name matches its type.

I am keeping this to renaming and not reshaping the form. One could add a helper that takes a label and a component and adds both in one call, which would make the pairing hard to break. That is a structural change with its own review risk, though, and the goal here is readability with identical output. Renaming keeps every `add` call, border, and the order of rows untouched. The comment that names the field column has to be updated along with the identifier so it does not refer to a name that no longer exists.

There are a few edge cases. `loadDetails` overrides a superclass method, but Java does not tie parameter names across overrides, so renaming the parameter is local. I still need a look at whether `EntryPanel` has a field called `details`, `fieldPanel` or `websitePanel`. If it does, the new local would shadow it. In `PasswordQuestionDialog`, renaming the `translator` parameter to `app` collides with the field `app`. The assignment must read `this.app = app`, and the javadoc `@param` tags must follow the new name.

The same cleanup runs through the other classes. In `PassGenPanel`, `exmplPanel` becomes `previewPanel`. In `PasswordChangeDialog`, `c2` becomes `expiryCalendar` and `panel1` becomes `saveCancelPanel`. In `PasswordManager`, `forceEditor` becomes `firstStart`, because it marks the first start without a usable stored path, and its comment is updated too. There, `saveWaitDialog` in `loadDatabase` becomes `waitDialog`, and `leaf` becomes `iconSearch`. The `blocking` parameter of `addCategory` becomes `skipIconSearch`, which matches what it controls: when true, no `IconSearchTask` is started. Callers pass it by position, so they compile unchanged. Other files are probably touched in the same spirit.

There is no new behaviour to test. The checks are that everything compiles and that the existing tests pass. A useful test of the entry editor would confirm that each label in the label column lines up with the expected component in the field column, with the same count in both. It would also confirm that `loadDetails` fills title, username, url, notes, category and expiry from the given `EntryDetails`, as it did before.